Code that hands back the "no result" unit value does not agree on which type it uses. This file uses UnitValue.INSTANCE, and neighbouring lambdas and actions return h53.a or mz2.a. Callers expecting Kotlin's own unit, such as coroutine and effect machinery, get an object that is not kotlin.Unit. Every such return and key should use the standard Kotlin unit, so values compare equal everywhere.

In DriveComposables, the drive screen passes UnitValue.INSTANCE as the sole key to LayoutFunctions.launchedEffect, which runs the LaunchedBlock. The static bringIntoView also returns UnitValue.INSTANCE when it does not suspend. That includes the detached-node path. Other classes already return other unit singletons with unclear names. LaunchedBlock, for example, returns h53.a. So the "done" value depends on which class produced it. Anything that compares results to kotlin.Unit, or compares effect keys across call sites, can disagree. The cleanest fix is to standardise on kotlin.Unit.INSTANCE and import kotlin.Unit in each touched file. Picking UnitValue or h53 as the common type instead would keep a private unit that Kotlin callers cannot recognise.

The effect key only has to stay constant while the screen is composed. Unit.INSTANCE is a singleton, so the effect still launches once. I update the comments that name the key and the return value. Beyond this file, the same swap is needed in ContentSwitch, LaunchedBlock, the click and update actions, and the local variables in TitledTopBarLambda and ReceiverAction. A test should check that bringIntoView returns Unit.INSTANCE for a detached node. It should also check that LaunchedBlock's start callback runs once and returns Unit.INSTANCE.